The lesson list screen gets confused when the user switches lessons while something is still in flight. If a download finishes after another lesson has been selected, the archive for the wrong lesson is unpacked, or a missing one. If a parts request returns late, its parts are stored and shown under whichever lesson is current. A failed unzip leaves a half-extracted folder that later makes the lesson look installed, and the download view stays stuck. Downloads keep running after the screen closes. A denied permission, or a granted one with no parts, blocks later launches. Each async result should apply to the lesson that started it.

Right now the download's onComplete sends an empty message 1 to the worker handler. The handler then unzips zipPath into lessonPath, which are activity fields. Those fields describe the most recently selected lesson, so when the user selects another lesson during the download, the unzip reads the new lesson's paths. The archive that just arrived goes unused, and it tries to unpack a zip that may not exist. fetchParts has the same problem. Its OkHttp callback reads lessonId, lessonType and lessonName when the response arrives. Parts for lesson A can then be stored in the database and in partsByLesson/tagsByLesson under lesson B's id, built with B's type and name, and shown as B's tags.

The cleanest fix is to capture the identity at request time and not read mutable fields when the callback runs. For the download I compute the lesson folder path from unitId, object.lessonId, object.name and object.update_time, the same pieces the download call already uses for its directory and ".zip" file name. I pass it as msg.obj. The handler derives the zip path by appending ".zip", so the two can't drift apart. Per the comment, the download's directory and file name must produce zipPath from onLessonSelected for the same lesson, but I should check that. I also thought about blocking new selections during a download. That would hurt the UI, and it still leaves the field-read design fragile.

For fetchParts I copy lessonId, lessonType and lessonName into final locals before the request. Every use inside the response then goes through them: the map lookup, the PartObject constructor, savePartObjectList and both map puts. The data still gets cached under the right lesson even if the user has moved on. But showPartTags should only run when requestLessonId still equals the current lessonId, or A's tags would replace B's on screen. hideLoading must still run either way. I also add hideLoading to the exception branch, because a parse failure currently leaves the loading indicator up. As the comment says, the error path and the non-zero code path already hide it.

For unzip failure, the existing comment admits the exception is only logged. Since the existence of the lesson folder is what skips the download next time, a partial folder is harmful. On failure I delete the folder and the archive, then on the UI thread hide and reset downloadView so the user can retry. The success path stays as it is. It still runs fetchParts and deletes the zip only after unzip returns. fetchParts itself still reads the current fields, so it fetches for whatever lesson is selected, which is acceptable now that its callback is keyed by request.

In onDestroy, cancelTag(this) covers only the list requests. I add WeApplication.ossService.cancelTask(tag) so an in-progress download doesn't call back into a destroyed activity and post to a quit handler thread. I should check that the download is actually registered under that tag. For isNavigating, onPermissionGranted clears it only after the partList null check, and onPermissionDenied never clears it. Either path can lock out every later tap. I clear it first in both callbacks and update the field comment to match.

Tests should cover the following. Start a download for lesson A, select lesson B, then complete the download: A's archive is extracted into A's folder. Make a parts response for A return after B is selected: it is saved under A's id, B's tags stay on screen, and loading is hidden. A corrupt zip leaves no folder and no zip behind, and the download view is reset. After a permission denial, a later tap launches again.